The Unity bridge activity is hard to read because its callback and helper parameters and locals have meaningless names. Examples are `i`, `s`, `t1`, `t2`, `srt` and a throwaway `ct`. There are also redundant `== true` comparisons on the billing results. Anyone reading the login, purchase, meta-data or push-flag code has to guess what each value means. I want these names to say what they hold: an error code, a message, a login id, a meta value, or the day and night push flags. Nothing Unity receives should change: the same messages, the same payloads, the same null behaviour.

The activity forwards SDK events to Unity through UnityPlayer.UnitySendMessage on "__SingletonGlobal__". The login callbacks are written as onError(int i, String s) or (int i, String message), and onLogin(String s). The meta-data lookup in getMeta keeps its result in `srt` and reads a temporary `s` from the bundle. UpdatePushFlags takes `t1` and `t2` and passes them straight to PangSdk.updatePushFlags. The purchase and consume callbacks compare isSuccess() and isFailed() to true. All of this behaves correctly. It just doesn't explain itself, and the names are inconsistent across the three onError overrides.

I'm only renaming, so I'll keep every override signature's types and order and change only the parameter identifiers. Java doesn't tie override parameter names to the interface, so LoginManager's callback interfaces need no changes. In onError I'll use `code` and `message` everywhere, which also lines up with the existing comment saying the error code goes to Unity as a decimal string. `code+""` still produces that string, so LoginFaildResult gets exactly what it got before. onLogin's parameter becomes `id`, because it is what's logged and sent as LoginSuecessResult. The misspelled Unity method names stay as they are, since Unity-side handlers probably match them by string.

In getMeta, `srt` becomes `value` and the bundle read becomes `metaValue`. The comment that mentions `srt` must change with it, or it will point at a name that no longer exists. The semantics stay the same. `value` starts as null and only takes the bundle string when it is non-null, so a missing key still sends null to ResultMeta. An unknown package also still sends null, because the catch just prints the stack trace. I won't fold the null check into a direct assignment, even though the result would be identical. Keeping the structure makes it obvious that only names changed. The `ct` local in AppName is pointless, so getAppName(getContext()) can be called directly.

The names for UpdatePushFlags are my guess. From context the two booleans look like day and night push flags, which is common in these SDKs. I should check that against PangSdk's parameter order before I commit to `day` and `night`, because a wrong name would mislead more than `t1` does. This method is public and Unity probably calls it by reflection on name and argument types. Renaming the parameters doesn't affect that, but I must not touch the method name or the boolean types.

Dropping `== true` in the billing callbacks gives identical results, since isSuccess() and isFailed() return boolean. If either returned a boxed Boolean, unboxing would behave the same way in both forms, including the null case. Which branch runs, HGPayResult versus PayResult and the consume failure log, stays exactly as before.

There is no new behaviour to test. A check would confirm that the project still compiles, that each Unity message still carries the same payload, and that an absent meta key still delivers null to ResultMeta. On-device, a failed login should still send the numeric code as a string, a successful login should still send the id, and toggling the push flags should reach the SDK in the same order.